The location and search code in the web view activity is cluttered with temporary variables that only pass values along. Examples are a copy of the location-service name, a copy of the network provider name, and a copy of the search string. The code should read more directly, with no change in behavior, to match the same tidying being done elsewhere in the app.

In onCreate, the activity stores Context.LOCATION_SERVICE in a local named context. It passes that to getSystemService, then stores LocationManager.NETWORK_PROVIDER in provider just to call getLastKnownLocation. In the search handler, the string s is copied into place only to be handed to Geocoder.getFromLocationName. None of these locals is reused or changed, so they add reading cost and nothing else. The name context also shadows the meaning of an Android Context, which is confusing. I inline each one at its single use. The other option is to keep them and make them final, but that still leaves pointless indirection.

Behavior must stay identical. getLastKnownLocation still queries the network provider, and its result can still be null, which updateWithNewLocation already handles. The geocoder still asks for one match, with the same null-or-empty check. This is the same cleanup being applied to the comment, adapter and connection code. A test only needs to confirm that the location lookup and city search behave as before.